In the leaderboard binding, the field for the layout's tag image is called btnAd, but the constructor parameter it receives is imageTag. The same mismatch appears across several PGA bindings. Field names should match the view ids they hold, so readers and callers aren't misled about which view they're touching.

ActivityPgaLeaderboardBinding takes an ImageView named imageTag in its constructor and stores it in a public field called btnAd. Leaderboard_PGA then attaches a RouterClickListener through binding.btnAd. The name suggests an ad button, while the view itself is the layout's image tag. Other bindings in the project have the same kind of drift, including the mining-details, how-to-start and handling/user-details bindings. I'm renaming them together so the naming is consistent everywhere.

I'll rename the field to imageTag instead of renaming the parameter. The parameter already matches the view, and the other bindings are converging on imageTag too. Because the field is public, every caller has to be updated in the same change, or the build breaks. Here that is the setOnClickListener call in Leaderboard_PGA. Other callers of btnAd on this binding probably exist and still need a look. Behaviour doesn't change. A compile check plus a test that tapping the tag image still fires the router click with code 11 is enough.